The loading popup in LikeHelper is created once with the first activity it gets and then reused everywhere, even from other activities. It can show against the wrong or a finished activity and keeps that activity alive. Each activity should get its own popup, released once hidden.

Right now showLoading builds mLoadingView only when it is null, using whatever activity happens to call first, and the doc comment even says it is reused for every later call. The hide path dismisses the popup if isShow() is true but keeps the reference. So the helper keeps holding a view bound to the first activity's context. After that activity is gone, the popup still points at it: a later show from a different screen tries to attach to a dead window, and the old activity cannot be released.

I want to keep reuse within one activity, so I rebuild whenever mLoadingView is null or mLoadingView.getContext() is not the activity passed in. I also set mLoadingView to null after dismissing, so hiding drops the reference even when nothing was showing. I considered holding a WeakReference to the activity, but checking the popup's own context is simpler and needs no extra field. One catch: getContext() might return a wrapper and not the activity itself, which would just mean a rebuild every time. That costs a little but does no harm. The doc comment needs rewriting to match. A test should check that showing from two activities in turn builds two popups, that showing twice from the same activity reuses one, and that hide leaves the field null.